Each module-level jobs test class (student life, campus services, teaching and others) carries its own private copy of the same helpers. These open a module from the home screen, start the next screen, find a view by its text, click, type, read what was sent to the stub server, and wrap server replies. The copies are starting to drift. Tests can also fail depending on run order: a click in one test can be swallowed because an earlier test clicked shortly before. I want one shared set of helpers that every jobs test uses, and clicks that behave the same no matter which tests ran first.

Today each jobs test, such as StudentLifeJobsTest and CampusServicesJobsTest, defines its own openModule, startNext, text, click, sent and type, plus an OK string. OK is only the opening of the answer envelope, so every caller has to remember the closing brace. openModule serves a hand-written teacher/account/info reply and a one-entry teacher/home/new-navigation reply. It then builds MainActivity, clicks the module's name and builds whatever activity was started. AppHost already owns the stub server, idle(), findText and the login setup, so these helpers belong there as public statics. The test classes can then import them statically and drop their copies.

I would rather fix the envelope than carry the half-string along. ok(detail) wraps a full detail in the envelope, and callers can no longer forget the closing brace. For the home screen, I would serve the stubs/server/sample folder first and then override only the navigation list. That way the account info and whatever else MainActivity asks for come from the shared sample data, not from a fragment repeated in every class. I still need to check that the sample folder's account info has what the home needs to render the module list.

Some of the copies are weak at the edges, so I want to tighten them while I move them. The old click climbs parents until it finds one with click listeners and casts each parent to View. If nothing up the chain listens, the cast fails on the non-View root with a ClassCastException instead of a clear failure. The shared click stops climbing once the parent is no longer a View and then performs the click on what it reached. The old startNext also checks getNextStartedActivity only once. If the start is posted rather than immediate, that fails. The new next() idles and retries up to 10 times before failing with "no screen was started". startNext builds the activity from that intent as the system would. text() and sent() fail with messages that name the missing text or path, and sent() URL-decodes the body.

The order-dependence comes from throttling. AppHost's setup already forces butterknife's DebouncingOnClickListener back to enabled through reflection, because that static flag outlives a test. The app's ClickThrottle probably has the same problem: its static lastTime field survives into the next test, because Robolectric keeps these statics across tests in the same process. A click soon after another test's click then counts as a double tap and is dropped. A real new process starts that field at zero, so I reset lastTime to 0L through reflection in the same place. That keeps it in the same try block as the butterknife reset, which already turns a ReflectiveOperationException into an AssertionError. If the field is ever renamed, the failure is loud rather than silent.

Every jobs test class has to switch to the static imports, and any place that built a reply as OK plus text plus a closing brace becomes ok(...). Each class also sheds the imports it no longer needs: Looper, View, EditText, URLDecoder, Robolectric and MainActivity. TeachingJobsTest still uses EditText and Intent directly, so those imports stay there. I still need to go through the other jobs test classes the same way.

The existing jobs tests are the check. They should pass in any order, and in particular when a test that clicks runs right after another that clicked. A helper test could also confirm that a click on a view with no listening ancestor no longer throws ClassCastException, and that startNext finds a screen whose start is posted.